The helper class in app.threads is named ScreenUtils, but it has nothing to do with screens. Its own doc comment calls it main-thread helpers: it posts work to the main looper and checks the calling thread. The name misleads anyone reading call sites such as the age form's button visibility updates. The class should get a name that says what it does, and every caller should keep working as before.

Today ActivityAgeForm.saveAge posts three ViewVisibilityTask instances to make the age buttons visible. It then writes the ordinal of the age group into prefs with a synchronous commit and posts a ConsentTask, all through ScreenUtils.post. Other callers use the same class for post, runOnUiThread, runTask, checkMainThread and animate. The doc comment already says these are main-thread helpers, so the only problem is the name. I'll rename the class to MainThread and rename its private constructor to match. I won't split it or move methods around, because behaviour must stay identical and a plain rename keeps that easy to review. The animate helper doesn't fit the new name perfectly, but I'll leave it in place rather than widen the change.

Every import and call site has to move together, in Java and in Kotlin. That covers this activity, FormCallback, ConsentManager, OfflineRequestJob, TimedRequestJob, AdvertisingView and ExportController. Any project-wide references, such as keep rules or reflection, probably need a look too. No tests are needed beyond a successful build, since nothing changes at run time. The ordering in saveAge stays as it is: the visibility posts, then the committed prefs write, then the consent post.